Image loading in the warranty device adapter goes through DialogUtils.buildUrl. Other screens turn an image path into a loadable URL through differently named DialogUtils helpers (toImageUrl, toFullUrl). This makes it unclear which helper is canonical and risks images resolving differently across screens. The device image and the device-name image here should resolve through the same single image-URL helper that the rest of the app uses.

Today the adapter's bind logic has two Glide loads, and both wrap a stored path with DialogUtils.buildUrl before loading. The first is the device image, taken from mDuongDanAnhThietBi, in the else branch. The second is the device-name image from mDuongDanHinhAnhTenThietBi. That second load only runs when the path is non-null and non-empty; otherwise the model name text is shown. Elsewhere in the app the same job goes through buildUrl, toImageUrl or toFullUrl, depending on the screen. The whole set of screens is moving to one DialogUtils.getImageUrl, so this adapter should call it too rather than keep its own alias.

The branching and the empty-path fallback stay exactly as they are. Only the helper called changes. I still need to check that getImageUrl handles whatever buildUrl handled, such as relative paths or already-absolute URLs, so these images resolve the same way. A test should load a relative path and an absolute path for both fields and check that the URLs match what the adapter produced before.